The book download status view is hard to read and maintain: its constructor annotations and its grayscale helper call use short, unclear names, so nobody can tell what they mean or what the grayscale call does. It should use clear, standard nullability and attribute-resource annotations. Greying the cover should go through a readable shared image utility that keeps today's gray-plus-mask-colour look. Cover loading should follow the grey-image loading path that other book views use too.

Right now the three constructors of BookDownLoadStatusView are marked with annotations imported as af, ag and f. From how they are used (on the Context, the AttributeSet and the defStyleAttr int) they stand for NonNull, Nullable and AttrRes, so I'll switch to the plainly named support annotations. setGrayscale passes grayable, coverImage and maskColor to com.c.a.a.a_2.a, and nobody can tell what that helper does. I'll route it to the shared image helper's setGrayFilter. That helper does nothing for a null view, clears the colour filter when gray is false, and otherwise desaturates. When the mask colour has a non-zero alpha, it also blends that colour in by its alpha. This keeps the call shape (flag, view, colour), so the call site stays a one-line swap. I won't inline a ColorMatrix here, because the nurse circle fragment needs the same greying. loadCover moves from ImageLoader.displayImage to loadGreyImage, matching the thumbnail change in BookDetailHeadView. What exactly loadGreyImage does beyond displayImage still needs a look, since it probably changes how the cover looks.

The same ag-to-Nullable rename lands in BaseToolbar and BookDetailHeadView, so they stay consistent. A test should check three things. setGrayscale(false) leaves the cover with no colour filter. setGrayscale(true) applies a desaturating filter that includes maskColor when its alpha is above zero. A fully transparent mask gives plain grey.